Several sprite fields and one drawing method in the backgammon canvas have names that don't match what they draw. That makes the status-bar and cursor code hard to follow. "turnLabel" and "opponentLabel" are really the top and bottom name bars. "topLabel" and "bottomLabel" are the borne-off trays. "scoreSprite" holds the medal images. The two cursors are only "A" and "B". "menuItems" are in-game prompts. "drawMover" paints the status bars. I'd like these renamed to describe what they show, with the explanatory comments updated to match. Nothing drawn on screen and no loading behaviour should change.

The sprite statics are named in ways that mislead anyone reading the drawing code. In the method that paints the top and bottom bars, `turnLabel` is tiled at (0, 14) and the top name from `textIds[0]` is written over it. `opponentLabel` is tiled at (0, 166) with `textIds[2]` on top. `topLabel` and `bottomLabel` are tiled at x 88 and sit under the `drawBorneOff` calls, so they are the trays. None of them marks whose turn it is or who the opponent is.

The method itself is called `drawMover`, yet the comment above it already says "Status bars at the top and bottom of the board". The `redrawFlags` documentation describes its bits as top message line, dice bar, name labels and trays. So the method's name is the odd one out.

The remaining names are just as vague. `scoreSprite` has three frames, and they are chosen by the total-score thresholds that go with strings 80 to 82. The same frames are drawn on the backdrop when its `medals` flag is set, so the sprite holds medals. `cursorA` is the pair of bouncing arrows beside the selected menu row and the confirm-box option. `cursorB` moves between y 92 and 120 at x 88, and when its release animation reaches frame 2 the dice are rolled; it is the roll cursor. `menuItems` are three sprites drawn at (2, y) over a status bar, which then OR 18 or 5 into `redrawFlags`. They are prompts on the board, not menu entries; the real menu uses `menuIds`.

I'll name the bars by screen position: `topNameBar`, `bottomNameBar`, `topTrayBar` and `bottomTrayBar`. Naming them by player or opponent would be wrong. Which player sits on which bar depends on `humanParity`, `cubeExponent` and `direction`, which is exactly why the current "opponent" name is misleading. The method becomes `drawStatusBars`, matching its comment. The other fields become `medalSprite`, `menuCursor`, `rollCursor` and `promptSprites`.

This is a pure rename, so every use has to move together. That covers the declarations, the loading code, the release code that nulls the fields and loops over the prompt array, the two callers of the status-bar method, the menu and confirm-box cursor drawing, the roll-cursor states, and the medal drawing on the stats, backdrop and result screens. The `redrawFlags` Javadoc mentions the method twice, so both mentions change too. The load offsets and sizes stay as they are, for example the tray bars at 22298 and 23133 and the medals at 39558. Only the receiving names change. These fields are public static, so I still need to check that no other class refers to them. Probably nothing does, but a missed reference would break compilation rather than fail silently.

There is no new behaviour to test. The check is that the project compiles and the screens look the same as before. That means the top and bottom name bars and trays drawn in the same places, the roll cursor bouncing and rolling the dice on frame 2, the menu arrows placed around the selected label, prompts overlaying the correct bar, and medal frames 0 to 2 shown for the same score thresholds. Loading and releasing resources should also complete without null references, since the release code now clears the renamed fields.